On the existing-customer ATM card screen, the callback that should show a response dialog with a retry action treats the screen as the confirm screen. It reads the wrong routing and data types, so the dialog is not shown and the flow probably fails on a cast. The ATM screen should get its own dialog and retry, working on the ATM input.

In CallbackTask, this branch casts routedPresenter.getRouting() to ConfirmRouting to get the related context. It casts obj to ConfirmData, wraps it in a ConfirmAction with mode 2, and passes CallbackAdapter(routedPresenter, 13) as the fallback. The comment says each of these dialog cases needs its own routing type. This branch is reached from the ATM screen, though, and neither its routing nor its payload is a confirm type. Both casts are wrong there and probably throw before the dialog appears.

I could reach for a shared routing base for getRelatedContext, but the neighbouring cases each cast to their specific routing, and I keep that pattern. I cast to a dedicated ATM routing, build an AtmRetryAction from AtmInputData, and keep mode 2 and adapter 13 unchanged. That routing class has to exist, extending BaseRouting, and the ATM presenter has to actually use it. That still needs a look. I swap the imports and check whether the confirm types are still used anywhere else in the file. A test should run this branch with an ATM presenter and ATM input. It should assert that the dialog uses the routing's context, that no cast fails, and that the retry action gets the same input with mode 2.